When submitting a travel/sojourn order, or requesting Alipay or WeChat payment info for it, the server can return a failure code with no message. The app then crashes, or at best shows an empty toast, instead of telling the user the submission failed. On failure, the user should always see a readable message: the server's text when it sends one, or a generic "提交失败" when it does not. The same failure path exists on other order, payment and profile screens, and they should behave the same way.

In SubmitTravelSojournOrderViewModel there are three response handlers: the Alipay info request, the WeChat pay info request and the order submission. Each checks whether `getCode() == 1` and otherwise calls `ToastUtils.showShort(bean.getMsg().toString())`. If the backend leaves `msg` null on an error response, `.toString()` throws a NullPointerException inside the observer. If it sends an empty string, the toast appears with no text. In both cases the user never learns that the payment or order step failed.

I want a null or empty message to fall back to "提交失败" and a real message to pass through unchanged. `TextUtils.isEmpty` covers both null and "" in one check, so I use it in a ternary at each call site. I drop `.toString()` because the message probably is already a String, which `showShort` accepts, so that call only added the crash. A shared helper on the base bean or view model is tempting, but the same pattern runs across many files, so I keep the fix inline and consistent with the other view models. Those also use the literal "提交失败" rather than a string resource, although a couple of fragments use `R.string` values. This file needs the `android.text.TextUtils` import.

The success branches stay as they are. A test should drive each of the three handlers with a non-1 code and check three cases. A null msg must show "提交失败" without crashing. An empty msg must show "提交失败". A non-empty msg must be shown exactly as sent.